In MainActivity, the injected NetworkHandler field is named connectivityHandler, which doesn't match its type. Related classes have the same drift: HomeFragment holds a NetworkHandler called chatRepository and a CrashlyticsHandler called connectivityUtils, and several injector methods and factories carry names unrelated to what they inject. These misleading names make the dependency wiring hard to read and easy to get wrong. The names should match their types, and behaviour should stay exactly the same.

In MainActivity the NetworkHandler injected through Dagger is stored as connectivityHandler. The activity uses it in several places: the Facebook login onError path calls CheckInternet and dismissPopup, onCreate calls initialize, and the achievement retry flow reaches disconnectionPopup, LaunchPopup and CheckInternet. Nothing is broken functionally. The name just hides what the object is, and the same mismatch repeats across the injection code. The generated-style injector assigns instance.connectivityHandler, and its parameter is named the same way. I'm renaming the field to networkHandler, matching its type and the injector method injectNetworkHandler that already exists.

The MainActivity injector writes the field directly, so its assignment has to change along with the field, or it won't compile. The other mismatches follow the same pattern and get fixed alongside. HomeFragment's chatRepository and connectivityUtils fields, injector methods such as injectSoundManager and injectDataCollector, and factories named StreamDependenciesFactory and ActivityDependenciesFactory that actually build HomeFragment and GameListFragment all get names that match. I'm keeping this a pure rename, with no change to types, call order or the retryAction closure, so runtime behaviour is unchanged. I'll search for other accesses to these fields, since Kotlin lateinit fields read from Java would break. The real check is that the project compiles. A smoke test should confirm that the internet check and the retry popup still run in onCreate.